ErrorReporter has piled up many static helpers that each just throw the same exception. Several look unused, such as reportUnexpected, throwNoWhenBranch, reportUnknown, reportEmpty, sessionIntercepted and throwUnexpectedContext. The class should keep only the throwing helpers that something actually calls, so it is easier to read and to keep up.

ErrorReporter holds a row of static void methods whose bodies are nothing but a throw. Most throw NoWhenBranchMatchedException, a couple throw NoSuchElementException, and a couple throw IllegalStateException with fixed messages: "The text input session was intercepted" and "Unexpected coroutine context". Many are exact duplicates under different names. The ones I mean to drop are reportUnexpected, throwNoWhenBranch, reportUnknown, reportEmpty, sessionIntercepted and throwUnexpectedContext, because I believe nothing calls them. I still need to search the whole project for each name, including reflective or string-based uses, before deleting. I am not folding the callers of the remaining near-identical helpers such as noWhenBranch and reportMissing onto a single method. That would touch call sites and could change which name shows up in stack traces, so it is a larger step than this cleanup.

Similar dead throwers in Cleanup and Errors, dead non-throwing helpers in UiHelpers3, and StatusMapper.displayText, go in the same sweep. The test that matters is that the project still compiles. The behaviour of the kept helpers has to stay the same: the same exception type, and the same message where there is one.